ViewModelInitializer still builds on the app's own ContinuationBase and Callable types. The surrounding code now expects standard Kotlin zero-argument lambdas. It should become a plain Kotlin Function0 lambda so it fits with the rest of the status viewer and view-model wiring, and it should behave exactly as it does today.

Right now ViewModelInitializer extends ContinuationBase from app.runtime and implements Callable from app.functions. It overrides invoke() to return a new AdStateHolder on every call, and it exposes one shared INSTANCE built with arity 0. The sibling producers, such as ViewModelLambda, DelayedSaveLambda and StatusViewerActionLambda, are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Any caller that takes a Function0 probably won't accept this class while it still uses the old pair of types.

I'll change the supertypes and imports to Lambda and Function0 and keep the super(i) constructor. Unlike some siblings, the method is already named invoke, so the override stays and only its comment changes. invoke reads no fields, so sharing INSTANCE remains fine. Any other code that still treats this class as a Callable needs a look. A test should check that two calls to invoke give distinct AdStateHolder instances and that INSTANCE is an instance of Function0.